Builds without a store crash as soon as any purchase-related code path touches the purchase contract. Every method of the stub implementation throws "Method not implemented.", so showing products, disposing, handling an activity result, or starting a purchase task brings the app down. These builds should run normally instead. A store-less build sells nothing, so the contract should quietly behave as if nothing is on offer and nothing has been bought.

Right now PurchaseContractStub implements PurchaseContract by throwing a RuntimeException from every method. The class comment says it must never be reached at runtime. That only holds if no caller touches the contract in a store-less build, and callers such as lifecycle hooks (dispose, onActivityResult) or shelf views (showProducts, updateState) probably do reach it. So the stub needs to be a real null-object, not a trap.

Each method gets a neutral answer. The void methods showProducts, showProduct, dispose, onActivityResult and updateState do nothing. The getters getTitle, getPrice, getCurrency and getProductId return null, since no product exists. I prefer null to an empty string because it says "no data" plainly. Callers that put these values into views or strings still need a look for null handling. For createPurchaseTask I considered returning null. I chose to return an anonymous PurchaseTask whose doInBackground returns an empty ArrayList, so code that executes the task and reads its result keeps working and simply finds no bought products. This assumes PurchaseTask is an AsyncTask-like class whose only abstract method is doInBackground(Boolean...); that should be checked. I also rewrite the class comment so it describes this behaviour instead of the placeholder warning.

A test should check three things: each getter returns null, each void method returns without throwing, and the task from createPurchaseTask yields an empty list for any params and force value, including a null force.